The coupon page still reads the account, enterprise, user and current city through old helper accessors. It also uses old names for the status-bar style helper, the web-link intent and the "使用说明" (usage instructions) intent. The rest of the app has moved to the account-info and location-info sources and the renamed utilities, so this page is out of step. The Flutter coupon module should get the same EnterpriseID, cityID and userID as the rest of the app. The status bar, web links and instructions page should keep working from the wallet.

When the page starts, CouponActivity builds a JSON object for the Flutter module. It fills EnterpriseID from appHelper!!.getAccount().getEnterpriseInfo().getEnterpriseId().toString(), cityID from appHelper.getCurrentCity().getCityId().toString() and userID from appHelper.getAccount().getUserId(). Four other calls use older helpers. applyStatusBarColorWhite calls CustomerPageIntents.setStatusBarStyle and getStatusBarStyle. onPushWeb builds its intent with IntentUtils.createWebIntent. onJumpDirections uses FinalsDialogHelper.getHelpIntent with "使用说明" and "4036". Other code now goes through getAccountInfo(), locationInfo, ToastUtils, buildUrlIntent and createWebPageIntent. Keeping this activity on the old paths risks it reading a different source than the rest of the app, or breaking the build if those paths are gone. That still needs a look.

I am moving every call to the current source rather than adding shims that keep the old names alive. A shim would leave two ways to read the same account and city data. The accountInfo path has no getEnterpriseInfo() step and no trailing toString(). I need to confirm that getEnterpriseId() there already returns a string, because the Flutter side probably parses the JSON by type. The cityId keeps its toString(). I am dropping the !! on appHelper on the assumption that the property is now non-null. That is worth checking, since a null helper would now fail differently. The instructions intent keeps the same title, page id "4036" and null argument. Only the factory name changes.

A test should open the coupon page the way the wallet does and check three things. First, the values sent to Flutter match the signed-in user's enterprise, user and city. Second, the status bar style is applied. Third, the web-push and instructions callbacks start the expected activities.